Saving a signature bitmap to an image still builds its results from the unclear com.ralrono.d9 wrapper types. Meanwhile the rest of the signature repository work now produces the shared com.app.result Resource values. Callers of the save should receive the same ResourceSuccess/ResourceError results as everything else, so they can handle this outcome uniformly. The existing cancellation and error-mapping behaviour must stay as it is.

Right now SaveBitmapToImageAction writes the file and asks MediaScannerConnection to scan it. It wraps the absolute path in com.ralrono.d9.b, or any thrown Throwable in com.ralrono.d9.a. It then branches on those types. A CancellationException held in the failure is rethrown. Any other throwable goes through toolPdfDataSource.localErrorMapper and is rewrapped as a failure. The new signature read path and the conversion observer already speak com.app.result's ResourceSuccess and ResourceError. The repository's withContext lambdas now call this action directly, so what it returns is what callers receive. Leaving it on d9 would split the result types across one repository.

I'm swapping the wrapper types rather than adding an adapter at the repository boundary, because the action already does its own branching and mapping. Replacing b/a with ResourceSuccess/ResourceError, and the opaque field a with error, keeps the logic the same. The NoWhenBranchMatchedException fallback stays. Other actions such as SaveSignatureAction and RemoveSignatureAction probably need the same treatment, and that still needs a look. A test should pin three things: a successful save yields ResourceSuccess with the file path; cancellation is rethrown, not wrapped; and other failures come back as ResourceError holding the mapper's output.